The charge button content composable stores its state in a local variable with a generic, type-derived name, `mutableState`, even though the field it copies is called `state`. Nearby classes have the same problem: parameters and locals named after their types (`z`, `i`, `obj`, `noArgFunction`, `set`) say nothing about what they hold. This makes the many near-identical button cases hard to read and to check against the fields they use. The local names should match the fields they come from, and behaviour must not change at all.

Right now the method in `ChargeButtonContent` copies three fields into locals at the top: `index`, `enabled` and `this.state`. The first two keep their field names, but the state is copied into a local called `mutableState`. That local is then passed to every remembered-lambda factory in the switch: `rememberStateAction` for the first two cases, with codes 8 and 15, and `rememberStateCallback` for the rest, with codes 2 through 7 and then 17, 18, 24 and 25. Each result is cast to `Function0` after the `rememberedValue()` lookup.

The problem is only one of naming. `mutableState` tells the reader the type, which the declaration already states. It does not tell them which field it is. When I compare a case here with the same pattern in other classes, I have to trace the name back to `this.state` every time. The same thing happens elsewhere: `ButtonLambda` takes `z`, `mutableState` and `i`, and its `invoke` takes `obj` and `obj2`. `DismissAction` uses `noArgFunction` for what is stored as `onDismiss`. `TripStatusDialogAction` and `ChargeSheetLambda` use shortened locals such as `pauseDialog`, `set` and `dismiss`. I want each local or parameter to carry the name of the field it feeds or comes from.

I could have dropped the local and read `this.state` directly in each call. I am keeping the local, though, because every other case-independent value in this method is copied the same way, and the comment above the switch describes a fixed sequence of steps. A single rename keeps that shape and changes only what the reader sees. I also considered a more descriptive name such as `chargeState`. I am not using it, because matching the field name exactly is what makes cross-checking easy, and it is the convention I am applying in the other classes.

Shadowing is the one thing to watch. A local named `state` hides the field `state` for the rest of the method. Both refer to the same object, because the local is assigned from the field once and never reassigned, so any later use of `state` means the same thing. Before the rename I still need to confirm that no other local, parameter or lambda parameter called `state` exists in the method, since that would not compile. I also need to confirm that nothing later relies on `this.state` being read again after some reassignment. The method does not appear to write to it, but the part of the body outside the cases I am editing still needs a look.

Nothing else has to change for this file. The callback codes, the group keys passed to `startReplaceableGroup`, the comments describing the codes, and the casts all stay exactly as they are. Only the argument's name changes at each of the twelve call sites. In the related classes the renames are also local. Constructor parameters keep their positions, including `kind` coming last in `ButtonLambda` and `DismissAction`. The strings passed to `R0.a.v` and `a.v` keep their text, so any message that names `$onDismiss` or a `$...$delegate` stays identical.

Since behaviour should be unchanged, a test should pin down the mapping that a slip could break. For each `index`, the right factory must be called with the same state object and the expected code. That means 8 and 15 for cases 0 and 1, the case index for 2 through 7, and 17, 18, 24 and 25 for the later cases and the default. When a value is already remembered, it must be returned without calling the factory.